The live detail screen's dependency wiring is still built against the old contract in app.live, whose model and view roles are the interfaces LiveDetailPresenter and LiveDetailView. The project's live detail contract now lives in com.zalbera.jjrb.mvp.contract.live and exposes its roles as Model and View. The interaction presenter, its Dagger factory, the module and the component have to agree on one contract. Otherwise the screen's presenter cannot be built against the current model and view. Move the presenter factory onto the current contract so the live detail screen keeps injecting and working as before.

LiveInteractPresenterFactory takes five providers: model, view, RxErrorHandler, Application and AppManager. Each get() pulls a fresh value from every provider and builds a new LiveInteractPresenter. Any reuse comes from the component holding the factory, not from the factory itself. Today the model and view providers are typed as LiveDetailContract.LiveDetailPresenter and LiveDetailContract.LiveDetailView from app.live. Those types no longer match the presenter, which is being retyped to extend BasePresenter<LiveDetailContract.Model, LiveDetailContract.View> from the com.zalbera.jjrb contract package.

The fix here is narrow. I switch the import to the new contract package and retype the two provider fields, the constructor, the static create() and newInstance() to Model and View. No logic in the factory changes. It still forwards the same five arguments, in the same order, to the presenter constructor.

I could have kept the old interfaces and adapted them, for example by wrapping LivePresenter behind the new Model. The rest of the code points the other way, though. NoahLiveDetailModule now binds LiveDetailModel to LiveDetailContract.Model, and DaggerNoahLiveDetailComponent builds the model through LiveDetailModel_Factory inside DoubleCheck. A thin adapter would leave two contracts alive, so a straight retype across all of them is cleaner.

Several other places have to move in step. The module keeps its view as LiveDetailContract.View. NoahLiveDetailModule_ProvideModelFactory becomes a Factory of LiveDetailContract.Model. The component's providers are retyped, and its injector switches from BaseActivityInjector2 to BaseActivityInjector.

Inside the presenter, the model call becomes addComment instead of submitComment. The response type becomes NoahLiveBaseResponse, checked with isSucc(), with errors shown via getErrMsg(). Anything else that still implements or references LiveDetailView or LiveDetailPresenter probably needs a look. That most likely includes NoahLiveDetailActivity, which the module's view comes from.

Semantics to preserve: the presenter factory itself caches nothing. The model comes from a DoubleCheck provider, so it is shared per component instance. A null view passes the module constructor and only fails with NullPointerException when provideView() is called through its factory.

A test should confirm three things. First, create() and newInstance() yield presenters wired with exactly the model and view supplied. Second, successive get() calls produce distinct presenter instances. Third, through the component, the model is shared within one component but not across two.